The bitmap memory cache is given a budget in bytes, but each entry is sized in kilobytes. Because of this mismatch the cache can hold roughly a thousand times more image data than the intended one-eighth of the VM heap, which risks OutOfMemory errors. The cache budget and the entry sizes need to use the same unit.

Right now `maxMemory` is `Runtime.getRuntime().maxMemory().toInt()`, which is in bytes, and `cacheSize` is one eighth of that. `sizeOf` returns `bitmap.byteCount / 1024`, which is in kilobytes. LruCache compares the summed `sizeOf` values against `cacheSize`, so the limit is effectively about 1024 times larger than intended. The cache would probably almost never evict before the heap runs out. There is also a second problem: on a device whose max heap is above `Int.MAX_VALUE` bytes, the `toInt()` can overflow.

I'll divide `maxMemory()` by 1024 before converting to an int. That keeps `sizeOf` in kilobytes, which follows the usual Android pattern and keeps the int range comfortable. Switching `sizeOf` to bytes would also fix the units, but the overflow risk would remain. I'll update the comments on both sides so they state that the unit is kilobytes.

A small bitmap whose `byteCount` is under 1024 counts as zero. That behavior is unchanged. Any other code that reads `cacheSize` or `maxMemory` still needs a check, since it may assume bytes. A test should fill the cache past one eighth of the heap in kilobytes and confirm that eviction happens.